The reset-password screen's handling of a failed request whose exception carries no message is not covered by any test. A user submitting a new password during such a failure should only see the progress indicator go away, with nothing crashing or hanging. A test should pin this down so later changes cannot break it unnoticed.

In the account-forms test, the reset-password flow checks the mismatch toast, types a matching confirmation, then clicks btnReset and expects the move to LoginActivity with the "password has been changed" toast. Only the success path is tested. The app's branch for a network failure whose exception has no message is never reached. From the new test comment, I expect that branch only dismisses the progress dialog. Reaching it needs a server that fails in that specific way. A helper that points api.base.url at a local HttpServer is the cleanest route. Each reply from that server claims gzip and then ends after one byte, so the call fails with a message-less exception. Mocking the API layer would be the other option, but it would skip the real failure path.

After the matching confirmation is typed and before the real reset, I will point the app at that broken server and click btnReset. I then grab ShadowDialog.getLatestDialog() and wait until the dialog is no longer showing. Next I stop the server and set api.base.url back to backend.baseUrl(), so the existing success assertions run against the real backend unchanged. The test pins that the progress dialog closes. The refill-order test gets the same check, asserting its generic error toast.